The `ValidityTime` extension for remote software updates now lives under the `screen.leafpage` package, and the home tab warning status code still imports it from the old `leafpage` path. The build breaks until those references point to the new location.

The home-tab warning status class imports `ValidityTime` from `com.ixtatia.mycar.leafpage.remotesoftwareupdate.extension`. That type probably now lives in `com.ixtatia.mycar.screen.leafpage.remotesoftwareupdate.extension`, so the old import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or a forwarding declaration at the old path, because that would keep two names for one type alive. `getFilteredUpdateList` and `RemoteSoftwareUpdateRepository` still come from the old `leafpage` path, and I leave them alone. I still need to check whether they moved too.

The same stale import sits in at least two other home-tab classes, the one using `TopWarningViewBinder` and the one using `ShortcutType`. Those need the same correction, and I should search the project for any other users. Behaviour does not change. A successful compile and the existing warning-status tests passing are enough to confirm it.